The share dialog handles being dismissed and shown again, but only for the camera callback. Download state updates are not handled the same way: once a download has started, the listener stays registered even while the dialog is hidden, and it is not re-armed consistently when the dialog comes back. Download progress and completion should reach the dialog only while it is shown, including after it is reopened.

Right now onStart registers mCameraEventCallBack with CameraManager, and onStop unregisters it. The download listener, mIDownloadListener, is registered only once, inside downloadFile on the first download, and nothing ties it to the dialog's visibility. So after a dismiss, download state callbacks can still arrive at a hidden dialog, which may try to update or close its progress dialog while it is off screen. The listener's lifetime should follow the same start/stop pattern as the camera callback.

In onStart and onStop I mirror the camera handling: registerDownloadStateListener and unRegisterDownloadStateListener on mDownLoadManager. The important edge case is that mDownLoadManager is probably null until the first download creates it, so both calls need a null guard. That way, a dialog that has never downloaded does nothing extra. I keep the first registration in downloadFile because the manager may only come into existence there while the dialog is already started. I also update both doc comments. A test should dismiss and reshow the dialog after a download and check that callbacks arrive only while it is shown.